CallbackDispatcher forwards two of its callbacks through helpers whose names say nothing: a static `FragmentKt.a` that takes a `v7.p` target, and `Transition.f`. Nobody can tell from the class what a fragment result or an interpolation request actually does. The fragment-result and interpolator callbacks should do their work visibly through public library APIs, with the same behaviour as now, so the class can be read and maintained on its own terms.

Today `onFragmentResult` casts `target` to `v7.p` and hands it, with the key and bundle, to `FragmentKt.a`. `getInterpolation` passes `target` as a String to `Transition.f` together with `x`. From the names and arguments, I take it that the first probably calls the target as a two-argument function. The second probably looks up an easing curve by its name string and evaluates it. I'll state those directly. `onFragmentResult` becomes a cast to Kotlin's `Function2` and a call to `invoke(requestKey, result)`. `getInterpolation` becomes `Easing.getInterpolator((String) target).get(x)` cast to float, which matches how WorkaroundAdapter now resolves its own curves by name. Then the `Transition`, `FragmentKt` and `v7.p` imports can go, and `Easing` and `Function2` come in.

Edge cases follow from the existing casts. A target that isn't a `Function2` or a String still fails with a ClassCastException. Whatever `Easing.getInterpolator` does with an unknown name still needs a check. I also still need to confirm that `Function2` is the right type for every caller that registers a fragment-result listener here. Tests should cover two things. A `Function2` target must receive the exact key and bundle. For a String target, the result should equal `Easing.getInterpolator` of that name evaluated at several points, for example "linear" and a spline string.